The qeubee live playback settings screen still calls the title bar and toast helpers by names the shared UI utilities no longer provide under those names. It should use the current title-bar and short-toast calls so it builds alongside the other settings screens, with unchanged behaviour.

In initView, the screen sets its title through titleBar.setTitleText and, when the background-playback switch flips, shows a toast through ToastUtils.y. That is an unclear name, but it is probably the short toast. The same kind of call change is happening across the other settings screens: the remind settings title, its cleanup hook and its list submission, and in this screen's own view model the preference store getter. So this screen has to move along with them. I only swap the call names and keep the arguments. The title string stays the same. The toast text still follows the new isOn value, not the old one. I am not touching the odd switch-to-setting mapping or the apply methods that repeat it. Renaming the switches could look tempting, but it is a separate change.

The new names are setTitle and ToastUtils.showShort. I still need to check that showShort takes a plain String and shows the same short duration that y did. I also need to check that setTitle on this title bar renders the text rather than going to the Activity title. A test should open the screen, assert the title text, toggle the background switch, and check that setBackgroundPlaybackEnabled gets the new state and that the matching message appears.